When a geo-location lies inside a city that has its own landscape, the city's landscape always wins, and the geo-location's own landscape is ignored. There is no way to say that a given geo-location's landscape should take priority over the landscape of the city it lies in. I want a per-geo-location choice that lets its landscape win, stored with the rest of its settings so it survives saving and reloading. The default stays as today, with the city winning.

GeoLocationInfo holds locationId, landscapeId and seasonId plus the coordinates. Its setters skip the update when the value is equal and otherwise set isChanged. It reads these fields from JSON, through readString against the previous JSON for the ids and JsonHelper.getDouble for the coordinates, and writes them back with JsonHelper.put* calls. There is nothing in it that records which landscape should win when the location sits inside a city with its own landscape, so whatever picks the landscape has no way to know. I'm adding a boolean field, landscapeOverridesLocation, that defaults to false so existing behaviour is kept. Its getter and setter follow the same pattern as setLandscapeId: return early if the value is unchanged, otherwise assign it and mark isChanged, so listeners persist or react. Making it a separate flag rather than encoding it in landscapeId keeps the id clean.

On read I use JsonHelper.getBoolean with a default of false, so older stored JSON without the key loads as before. Unlike the string fields, this does not fall back to lastGeoJson. Only the key in the incoming JSON, or false when it is absent, decides the value. On write I use putBoolean next to seasonId. The code that actually resolves the landscape still needs to consult this flag, and that needs a look. A test should round-trip true through JSON, check that a missing key gives false, and check that setting the same value does not mark the object changed.